The floor spacing and base offset (100 units per floor on top of a 71-unit base) are written as raw numbers in many places: the floor view's positioning, the sky sprite spawning and its reverse floor lookup, the landmark goal line and dust, and the landmark camera targeting. They can drift apart silently. The geometry should be defined once and shared, so every part of the tower agrees on where a floor sits and a future change happens in one place.

Right now the floor view sets `height` to 100 for normal floors. For floors between 2 and FloorNumberOfConstruction it computes y as (mFloor - 1) * 100 + 71. The construction floor and the roof floor both use getTotalFloorNum() * 100 + 71. The same pair of literals shows up elsewhere: SkyView uses it for minY and for the inverse (vy(y) - 71) / 100, and LandmarkView and LandmarkController use floor * 100 + 71 for the goal line, landmark sprite, dust and camera destination. Nothing ties these together. If one site is edited, sprites and camera targets stop lining up with the drawn floors, and the inverse lookup in SkyView would pick the wrong floor.

I'll put FLOOR_HEIGHT and FLOOR_ORIGINAL_Y on IFloorView. Every file involved already deals in floors, and the floor view implements that interface, so it can use the names unqualified while other classes import it. I'll replace the literals in place and keep the formulas as they are, so behaviour should not change. The lobby's y of 50 and height of 121 are a separate special case, and I'm leaving them alone. A test should confirm that floor 2 still lands at 171 and floor 5 at 471, and that SkyView's inverse turns a vy of 571 back into floor 5.